In CardReaderHeartBeatSelectListener, the `onSelect` override takes a parameter called `i`, which says nothing about its meaning. The aim is for the name to say that it is the selected row's position in the heart-beat list. This keeps the selection handler easy to read alongside the other listeners being tidied up the same way.

Right now `onSelect(i: Int)` does the following. It returns early when the activity has no presenter. It reads `activity.heartBeatItems!![i].value!!` and parses that with `Integer.parseInt`. It only goes on when `cardReader` is non-null. The name `i` hides the fact that this is the index the action sheet reports for the tapped row. I'll rename it to `position` and update the single index use.

This is a pure rename, so behaviour stays the same. The list is still force-unwrapped, a null or non-numeric value still throws, and a missing presenter still makes the selection do nothing. Kotlin warns when an override's parameter name differs from the supertype's, so I'd like to check what `ActionSheetListDialog.OnSelectListener` calls the parameter. Named-argument callers are unlikely for a listener, but that is worth a quick search too. A test would only need to confirm that selecting a row still parses that row's value and passes it on when a card reader is present.